The DI module classes hold providers that don't match their names. RetrofitModule builds the ApiHelper, OkHttpModule builds Retrofit, TrackerModule builds the OkHttpClient, and so on. Each module should provide what its name says, so the wiring is readable and maintainable.

Right now several static factories sit in the wrong class. RetrofitModule.provideApiHelper wraps AppModule.provideApiHelper around a Retrofit provider, while the Retrofit factory lives in OkHttpModule and the OkHttpClient factory lives in TrackerModule. ApiModule, oddly, holds provideTracker. AppComponentImpl also names the prefs-name provider baseUrl and the real base URL baseUrlValue. Anyone tracing the graph is misled. The fix is to move each method to its matching class without changing any body. RetrofitModule gets provideRetrofit taking gson, client and baseUrl. OkHttpModule gets provideOkHttpClient. ApiModule gets provideApiHelper. TrackerModule gets provideTracker.

Renaming the classes to fit their current contents would also compile, but it would leave names like TrackerModule providing an OkHttpClient, which defeats the point. Moving the methods keeps the behaviour identical. DoubleCheck wrapping and scoping in AppComponentImpl stay as they are. Only the call sites change, and the misnamed fields become prefsName and baseUrl. ModuleProviders' calligraphy provider probably moves to CalligraphyModule, which still needs a look, as does anything else importing the old names. A test should check that the component still builds the same graph and that ApiHelper receives the Retrofit built with the configured base URL.